The offline notice no longer fits the app's theme. Its banner and "Нет подключения" dialog still refer to color names the theme has dropped (Accent, Hint, and F.White and F.black_70 on F). The dialog also sets its icon, title and container to the same white, so the heading and icon cannot be seen. I want the notice to use the current F tokens and follow the dark flag like the rest of the components. The banner must stay readable in both the offline and connected states, and the dialog text must show against its background.

Right now OfflineNotice shows an AlertDialog whose onDismissRequest and OK button both just set showOverlay to false. The OK text is colored with Accent.links. The WifiOff icon and the bold title are tinted F.White, and containerColor is also F.White, so the heading sits white on white. The body text uses Hint. Banner picks F.black_70 when offline and Accent.onDark at 0.9 alpha when connected, with F.White for the icon and label. The theme now exposes lowercase F tokens such as white, navy, ink and muted, and nothing here uses them. That is the cause of both the compile trouble and the unreadable dialog.

For the banner I hard-code the foreground as Color.White and the offline fill as Color.Black at 0.7 alpha. The connected fill becomes F.navy at 0.9 alpha. Both fills are dark in either mode, so the label should stay white. If F.white follows the dark flag, as the theme's own description suggests, it would probably flip and vanish in dark mode. The dialog is different: its container should follow the theme, so containerColor becomes F.white. The button label, icon, title and body move into the values offlineLambda1 through offlineLambda4. Their names are unclear, and I still need to check that they carry colors that contrast with F.white in both modes. Dropping the Accent and Hint imports and adding the Color import finishes this file.

Other screens probably reference the retired names too, so a project-wide search for Accent, Hint, F.White and F.black_70 is needed. A test should pin the banner's icon and label to white in both states, with a black fill when offline and a navy fill when connected. It should also check that dismissing or pressing OK only hides the dialog, and that the dialog's title color differs from its container color in both light and dark mode.